In the multi-range diagram, when an auxiliary series is hit-tested for a range, the next range's main-series point scan starts at the wrong position. Points after the first range can be matched wrongly or missed. Each range's main scan should continue from where the previous range's main scan ended.

Inside the per-range loop, the main line's hit test advances idx through its points. After that, if auxData is present, there was no cross hit, and hasFillLower is set, the auxiliary scans reset idx to 0 and walk it forward themselves. Once that block finishes, the code moves rangeStartX past this range's minutes and goes on to the next range. At that point idx still holds wherever the aux scan stopped, not where the main series stopped. So the next range's main scan probably begins at the wrong data index. It is only right when the aux block is skipped.

The smallest fix is to save idx into mainIdx right after the main scan and put it back after the aux handling. That covers every path through the aux branch. I prefer this to giving the aux scan its own counter, because that would touch many uses inside the block. A test should tap a point in the second or a later range with aux data and lower fill enabled, with the tap missing the main line so the aux branch runs. It should then check that a main-line tap in the following range resolves to the correct point.